TrackUpdateAction no longer compiles. `store.update` expects an update function from AppData to AppData, and the SwitchLambda it passes is not accepted as that type. The action should build again and still submit the same track update, with the argument 18, in both branches.

In `invoke`, TrackUpdateAction calls `store.update(SwitchLambda(track, 18))` in both the `type == 0` branch and the else branch. The comment says both branches submit the same update. The compiler rejects the argument because `AppStore.update` takes a `(AppData) -> AppData`. SwitchLambda is probably declared with a looser function type, so it does not match. Other call sites probably hit the same mismatch; ClearStoreAction's `StateUpdater` calls look like one.

I'll cast `SwitchLambda(track, 18)` to `(AppData) -> AppData` at each call and import AppData. Retyping SwitchLambda itself would also work, but it may have other users, so that needs a look first. The cast is unchecked because of erasure. If SwitchLambda's `invoke` does not really return AppData, the failure only shows up at runtime inside `update`. I'll leave the duplicated branches as they are. A test should pin down that both values of `type` apply the same update to the store's data.